The settings click listener reaches analytics, crash reporting and the Kotlin runtime helpers through unclear in-project names. Analytics events go through an undocumented member of FirebaseAnalytics, crashes go to a local CrashReporter, and null checks and trimIndent come from local KotlinIntrinsics and StringUtils classes. This makes the listener hard to read and ties it to internals that can change under it. It should call the public Firebase Analytics, Firebase Crashlytics and Kotlin standard APIs directly. Share, orientation and quality behaviour must stay the same, and the change should match the other settings listeners.

Right now SettingsMenuClickListener switches on option. Case 0 goes back. Case 1 logs "SettingScr_ShareApp_Clicked" and opens a share chooser with a trimmed Play Store link. Case 2 logs "SettingScr_Orientation_Clicked" and sets up the orientation dialog's radio buttons from PREFS_ORIENTATION. Case 3 dismisses the quality dialog. The default branch logs "Congrats_Orientation_Type", saves the orientation and updates the label. None of these calls is public API. Every event goes through fba.a.zzy(...), a field and method whose meaning is unclear. Null checks go through runtime.KotlinIntrinsics, trimIndent through text.StringUtils, and crash reporting through crash.CrashReporter.getInstance().report(e).

The cause is that the file depends on these in-project names and not on the libraries it actually means to use. I want each one replaced with its public counterpart. fba.a.zzy(name, bundle) becomes FirebaseAnalytics.logEvent(name, bundle). CrashReporter becomes FirebaseCrashlytics.getInstance().recordException(e). KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. StringUtils.trimIndent becomes StringsKt.trimIndent. These have the same call shapes, so the control flow in every case stays exactly as it is.

I could keep the local wrappers and only rename their methods. That would keep an extra layer the code gains nothing from, and the other settings listeners are moving to the same public APIs. SettingActionClickListener switches to FirebaseCrashlytics.getInstance().recordException, and SettingsButtonClickListener and SettingClickListener switch to Intrinsics and logEvent. Following that gives one consistent style across the settings screen. The activity accessor also needs attention. This file calls this$activity.getAnimUtils() in the share branch, and the sibling listeners switch to getViewAnimUtils(), so I'll use that name here too. I still need to check that SettingActivity exposes getViewAnimUtils and that no other caller of getAnimUtils is left.

The edge cases have to come through unchanged. When AnalyticsLogger.analytics is null, the event is still dropped quietly behind the existing null guard. Any exception while building or starting the share chooser is still caught and reported, and the branch returns without rethrowing. Intrinsics.checkNotNull on orientationDialog and PrefsUtils.sharedPreferences still throws on null, just as before. A missing PREFS_ORIENTATION still reads as "", and areEqual still matches only "LAND_SCAPE" and "PORTRAIT", so any other value checks the auto button. In the default branch a null orientation is still logged as an empty string while the raw value goes to the preference. trimIndent has to leave the shared text as the bare link line. The code comment in the try block still names CrashReporter, so I'll update it to say Crashlytics.

Other changes come with this. Every remaining import of crash.CrashReporter, runtime.KotlinIntrinsics and text.StringUtils in the project needs a look, and once nothing uses those classes they can go. The build also has to declare the Firebase Crashlytics dependency, and Firebase Analytics must be available for logEvent to resolve.

A test should pin down the observable behaviour. Each click should log its exact event name through logEvent, or nothing when analytics is null. The share intent's EXTRA_TEXT should be the link with no surrounding whitespace or newlines. A failing startActivity should lead to recordException and no crash. The orientation dialog should check the right radio button for "LAND_SCAPE", "PORTRAIT" and any other value. The default branch should write PREFS_ORIENTATION and set the matching label text.